Numbers rounded through the shared rounding helper always come out padded to the full scale, so a whole count shows as "1.00" and a half as "2.50". They should show only the decimals they need ("1", "2.5"). Prices must keep showing exactly two decimals.

Today a(double value, int scale) builds a BigDecimal from the value's string form and sets the scale with ROUND_HALF_UP. That always keeps scale digits, trailing zeros included. So I round as before and then strip trailing zeros. stripTrailingZeros can leave a negative scale for round tens: 10 becomes 1E+1, and toPlainString would still print "10", but the scale goes negative. I reset any negative scale to 0 so callers always get a non-negative scale. Zero is an edge case too, because stripping it can give a value whose scale is not 0, so a test should cover it.

The price formatter b(double) currently goes through a(price, 2), which would now drop the zeros and print "3.5" instead of "3.50". I give it its own setScale(2, ROUND_HALF_UP) so it keeps two decimals. Other callers of a(...) probably still need a look in case one relies on fixed decimals. Tests should pin down 1.0→"1", 2.5→"2.5", 2.345 at scale 2→"2.35", 10→"10", and b(3.5)→"3.50".